The node updater that chains catalog requests and reports progress is hard to read because many of its names say the wrong thing. The progress fields are named as if they held milliseconds and elapsed time, but they hold shares of a 1000-point scale and a reported total. The boolean passed through result handling and error-text lookup is called a group-node flag, yet it only steers error reporting. Elsewhere, terse names such as le, str, vector and tn hide what they hold. I want names that match their meaning, with no change in behaviour, so the progress and error paths can be maintained safely.

In this updater each chained request gets an equal share of a 1000-point progress scale. Every time a request is added, nodeCount goes up and the share becomes 1000 divided by nodeCount. onElapsed stores the total reported by the running request and always passes 1000 to the active task. onProgress then computes share times round plus share divided by that total times the amount reported. It keeps the highest value seen and blends it toward 1000 according to ratio before passing it on. None of these numbers are times. Yet the fields are called intervalMs, maxTime and elapsed, and the parameters are elapsedMillis and millis. Anyone reading onProgress is pushed to think in milliseconds. That makes the zero check (skip when the total is not above zero) and the monotonic maximum harder to follow.

The boolean threaded through onResult, complete and getErrorText is named isGroupNode. Within this class it never decides anything about group nodes. It is passed to owner.onResult and to getErrorText, which decides whether a message is shown. Group nodes are a separate concept here: the sink queue that onResult captures before complete resets state. I read the flag as a failure indicator and plan to call it failed. Before settling on that, I still need to check what the subclasses' getErrorText implementations and the owners' onResult do with it, so the name matches how they treat it. Java parameter names do not affect overriding, so subclasses keep compiling whatever their own parameter is called. I may still rename theirs for consistency.

The remaining names are local noise. le becomes stub for EntityStub values in addEntry, the channel-fill method and searchEntries. str becomes text in createTask and errorText in complete. vector and hashtable in groupByKey and sendRequests become group and groups. The sendRequests parameter upgradeRequests holds plain entities, so it becomes entities. The inner enumeration e2 becomes members, and tn becomes task in the ResultListener methods. The field comment and the example comment about four chained requests giving 250 need the new field names too, or they will point at fields that no longer exist.

I prefer plain renames over restructuring, for example pulling the progress arithmetic into a helper. This is meant as a readability pass. Keeping every expression the same makes the behaviour obviously unchanged. The same spirit applies in the catalog parser and XML handler, whose parameters and locals are being renamed to say namespace, url, name and text.

The edge cases to watch are the ones a rename could quietly break. In searchEntries the recursive assignment reuses the loop variable, and that reuse must keep exactly the same form. The reset path must still restore the share to 1000, the maximum to zero and the total to zero. The recursive search, the skip of entities already requested, and the rule that a stub never becomes its own node's child all stay as they are.

Tests should fix the arithmetic rather than the names. With four chained requests the share should be 250. Progress reported before any total is known should leave the maximum at zero. Progress should never go down when a later report is smaller. With ratio at zero the task should receive the maximum truncated to a whole number.